The home screen fragment has three problems. When Android recreates it, for example after rotation or process death, it crashes because it can only be built with a drawer passed in. Each time its view is rebuilt, another drawer toggle listener is attached to the drawer and none are ever removed. And if the coins/balance reply fails to parse, the two progress frames keep spinning forever with no message. The screen should survive recreation, stay tied to the drawer only while its view exists, and tell the user plainly when loading fails.

Right now the fragment has only one constructor, `MainActivity(DrawerLayout d1)`, and it stores the drawer in `d`. The framework rebuilds fragments through a no-argument constructor, so a recreated instance cannot be built this way. Even a no-arg instance built by hand would have a null `d`, and `onCreateView` would fail at `d.addDrawerListener(toggle)`. I want to keep the existing constructor so current callers still work. I'll add an empty public one, and in `onCreateView`, when `d` is null, look the drawer up from the hosting activity with `findViewById(R.id.drawer_layout)`. I still need to confirm that every activity hosting this fragment uses that id for its drawer. Passing the drawer through arguments is not practical because a view cannot go in a Bundle, so the lookup is the natural choice.

The `ActionBarDrawerToggle` is a local variable inside `onCreateView`, so nothing can ever remove it. Each time the view is recreated, for example when returning from the back stack, another listener is added to the same drawer. Each old listener holds the old toolbar. I'll make `toggle` a field and remove it from `d` in `onDestroyView`, so the listener's lifetime matches the view it was built for. Toggle creation looks unconditional in `onCreateView`, so the field should be set whenever `onDestroyView` runs.

In the `processFinish` of the coins request, the catch only prints the stack trace. `coinframe` and `cashframe` are probably hidden only on the success path, so a bad or empty reply leaves them showing. In the catch I'll hide both frames and show a short toast, "Failed to load,please retry!". I'll build the toast from `v.getContext()`, since the view is what is being updated. This matches the same treatment going into the account, cash-out and quiz fragments.

Tests should cover three things. A configuration change on this screen must not crash, and the recreated fragment must find and bind the drawer. Navigating away and back several times must leave exactly one toggle listener on the drawer. A malformed balance reply must hide both frames and show the toast.